TopicLiveListAdapter does not work as an ItemViewBinder today: its bind and create-view-holder hooks carry unclear one-letter names that probably do not match what the base class expects. The adapter should build with the current binder library and show live-list rows again.

The adapter overrides two methods named a and b, both marked @Override. a casts the holder to ViewHolder and the item to ItemLiveList and hands them to bindLiveList. b delegates to inflateViewHolder. ItemViewBinder probably declares these hooks as onBindViewHolder and onCreateViewHolder. If so, the @Override annotations fail to compile, or at best the real hooks are never overridden. The fix is to rename both overrides to the base class names and keep the bodies as they are. Keeping a and b and adding forwarding methods would only leave dead names behind.

TopicDetailAdapter has the same two methods and needs the same rename. I will check the other binders the same way. The casts stay unchecked: an item of another type registered to this binder still throws ClassCastException. A test should register ItemLiveList with this binder and check that a row inflates and binds through bindLiveList.